The start screen's onResume still uses the old service-container names: the session type, the call that fetches the container, and the lookups for item-list parameters and the instance holder. Other classes already use the unified names, so this fragment no longer matches them. It also goes through null-cast factory calls that probably fail at runtime. Resuming the launch screen should resolve its launch handler through the same container path as the rest of the app.

Right now onResume reads DepotApplication.session as an AppComponentHolder. It gets the ContainerHolder through SessionAccess.get().registerLifecycleCallbacks(), a name that does not describe returning a container. It builds the resolve parameters with ((ItemList.Factory) null).create(null) and gets the InstanceHolder through ((InstanceHolder.Factory) null).create(). Unless those methods are static, calls on a null reference like these would throw. Either way they are hard to read. The classes that change alongside this one have settled on AppConfig, getContainer(), ItemList.EMPTY, the static ItemList.Factory.of(null) and container.resolve(...), so I am moving this fragment onto the same names rather than keeping local aliases.

For the instance holder I use InstanceHolder.instanceLazy and InstanceHolder.InstanceAccessor.getInstance(), so no factory is dereferenced from null. The resolver lookup through fj3.a and obtainViewModel for LaunchIntentHandler stays the same, and so does the later intent check on the hosting activity. The other callers of the old names probably need the same sweep, and I still need to look at them. A test should resume the fragment and check that ViewModelResolver and LaunchIntentHandler resolve without an exception.